The node-update constants on CommunityLinks go by several names. Some call sites use screaming-case names such as SET_MEASURE_POLICY and CONTENT_DESCRIPTION. Others use camel-case names such as setMeasurePolicy and setContentDescription for what looks like the same setters. This makes the layout-emitting code hard to read and hard to search, and it is easy to pick the wrong one. Each constant should have one consistent name that says what it writes to the node, and every caller should agree on it.

In ModeSwitchLambda, after the node is created or reused, the code writes the row policy, the local map, the boxed key hash and the materialized modifier through CommunityLinks setters. It also passes CONTENT_DESCRIPTION to setContentDescriptionModifier. That name is misleading, since this step has nothing to do with content descriptions. ContentLambda14 refers to the same step as setContentDescription. Other lambdas, and BrowserScreenContent, use APPLY_KEY_HASH in that position. I'm settling on PascalCase names that say what is written: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The NodeAssertion becomes ReconcileAction. This is a rename only. The values, their order and the helper calls stay the same, so behaviour shouldn't change.

I'm not merging the APPLY_KEY_HASH references into ReconcileAction here. Those calls are typed as NodeAction, not NodeAssertion, so they may be a different constant, and folding them in needs a separate look. The real work is covering every caller. ModeSwitchLambda, ContentLambda6, LayoutItems, BrowserScreenContent and ContentLambda14 all need updating, plus whatever else the compiler flags. Any leftover old name will simply fail to build. A test probably isn't needed beyond a clean compile and an existing layout or screenshot check, which should show that nodes still get their measure policy, locals, key hash and modifier as before.